The restart block for ComposeUtils.MarkdownContent calls runtime.ComposeHelpers.updateChangedFlags and returns i2.z_2.a. Those names are unclear, and sibling restart blocks are moving to the standard Compose runtime. This one should match them, so the recomposition glue reads the same everywhere.

Today MarkdownRestart.i re-invokes ComposeUtils.MarkdownContent with the stored md, the composer cast to runtime.Composer, and ComposeHelpers.updateChangedFlags(changed | 1). It then returns i2.z_2.a, which plays the role of Unit. The title bar, top bar, clickable card, update dialog and image card restarts follow the same pattern. They are all being pointed at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so MarkdownContent should follow. Otherwise it is the one place still using the local helper.

The change itself is small. I swap the import of runtime.ComposeHelpers for RecomposeScopeImplKt, keep the argument as changed | 1, and return kotlin.Unit.INSTANCE. The runtime.Composer cast and the x2.e_2 interface stay as they are. I probably should confirm that updateChangedFlags behaves the same as the old helper, since restart-time flags depend on it. A test should check that recomposing MarkdownContent passes changed with bit 0 set through updateChangedFlags and that i returns Unit.